The message list screen gets out of step with its data. After scrolling to load more messages, any external refresh signal makes the list show only the last-loaded page, and the earlier messages vanish. Tapping an unread message can mark a different message as read if the list changes in the short delay before the update. A "load more" still running when the user pulls to refresh appends old results to the fresh list. The screen also stays referenced after it closes. The list should always show exactly what has been loaded, and taps should mark the message that was tapped.

Today the static handler reloads with dao.getSomeMessage(size, page) and replaces the adapter contents. After one or more load-more calls, page is past zero, so the reload fetches only the latest page and everything shown before it disappears. I want the reload to rebuild everything loaded so far. The simplest way is a single query from the start, getSomeMessage(size * (page + 1), 0). This relies on the second argument acting as a page index, so page 0 starts at the first row. I still need to confirm that in MessageSDao. The alternative, looping page by page and concatenating, costs more queries and leaves more room for partial results.

The click listener posts a Runnable 100 ms later that reads adapter.getData().get(position). If the handler reload or a refresh replaces the data within that window, the wrong row gets marked and written to the database. It could even go out of range. I'll capture the tapped MessageS as a final local and call setState and updateMessage on that object. The row written is then the tapped one wherever it has moved. If a reload has already swapped in fresh instances, the database is still correct, though the visible row may lag until the next reload. That is acceptable here.

load() currently does ++page inside doInBackground, so the shared page counter changes on a worker thread and at an unpredictable time relative to refresh(), which sets page to 0 on the main thread. I'll move the increment to the main thread before starting the task and pass the captured page number into the query. A load that is in flight when refresh() runs would still append its stale page to the newly refreshed list. To stop that I'll add a refreshCount that refresh() bumps. load() captures refreshCount at start, and onPostExecute drops its result if the count has changed. This is lighter than keeping and cancelling the AsyncTask. page is static, so a second instance could still share it; that deserves a look but isn't in scope.

The activity is reachable through what is probably a static messageActivity field. Without clearing it, a destroyed screen stays referenced and could still be used by the handler. In onDestroy I'll null it only when it still points at this. That way a newer instance that has already registered itself isn't cleared by an older one being torn down. The handler's comment needs updating to say it reloads all loaded pages.

Tests should cover three cases. After loading two pages, sending a handler message should leave both pages displayed. Calling refresh while a load is pending should leave only the first page, without the stale append. Tapping an unread item and then reordering the data before the delay runs should persist read state for the tapped message only.